The track-info wait dialog's cancel handling uses member names that do not match what the radio activity now declares: it refers to trackInfoTask and to reset helpers the activity no longer offers under those names. Cancelling should stop the pending lookup, drop the loader and the pending item, and close wait dialog 3.

Right now onCancel checks radio.trackInfoTask. If it is set, it calls cancel(true), then updateTrackInfoViews() and clearTrackInfo(), and finally removeDialog(3). The activity, though, keeps the running lookup in a field called trackInfoLoader, typed TrackInfoTask, and it holds the pending item in trackInfoItem. The listener therefore points at names that do not line up with the activity. The sibling classes have the same mismatch: the track info callback and the show-track-info task still call clearTrackInfo, updateTrackInfoViews and prepareTrackInfo, and they still set trackInfoUrl where the activity now has trackInfoDescription. I am switching all of them to the activity's static helpers clearTrackInfoLoader, clearTrackInfoItem and resetTrackInfoScroll. That keeps the reset logic in one place instead of repeating field nulling in each class. The callback also has to implement onInfoLoaded instead of onTrackInfo.

I keep the guard as it is: when no loader is set, nothing is cancelled, reset or removed. When a loader is set, it is cancelled with interruption first, then the loader reference is cleared, then the item is cleared, and dialog 3 is removed last. A test should confirm that cancel(true) is called, that trackInfoLoader and trackInfoItem are both null afterwards, and that dialog 3 is gone. It should also confirm that a null loader leaves every field and dialog untouched. The remaining callers of the old names elsewhere in the project still need a look.